The fare calculation code has local variables whose names don't match what they hold, and they make the surcharge logic hard to follow. A running sum of detours is called a "max", a check that all three slots of a sliding window are filled is called "all waypoints", a polygon name is called "msgInner", the stay-time cost is called "senseCost", and a tariff zone code is called "rate". The code also carries several redundant casts. I want this cleaned up so the calculation reads correctly, with no change to computed fares, log output or the result string.

Currently `FareCalculator` works out surcharges through several stages. One routine normalises detours across waypoints. It adds up `getDetour()` over the list, divides by the list size, returns false if that average is zero, and otherwise rescales each point's detour by `avg` over that average. The accumulator is named `maxExtra` and the average `maxExtraAvg`, but no maximum is computed in that loop. Further down, a three-slot `tripleHolder` slides along the points, and once all three slots are non-null the middle point's detour is set. The flag guarding that step is `isAllWaypoints`, which suggests a check on waypoint status, but all it tests is null slots. In both detour-cost branches, `current.getPolygonName()` is stored in `msgInner` and used as the lookup key into `getDetourPrices()`. It sits next to a real `msg` string, so it reads as if it were part of the message. The stay-time cost, `getStayTime()` times `timeValue / 100 / 3600`, is called `senseCost`. The zone code whose first digit drives the zone surcharge is called `rate`.

None of this is a behavioural bug. The issue is that the names point a reader toward the wrong mental model, and that matters in code that decides what a passenger pays. I'll rename these to `detourSum`, `detourAvg`, `isFullTriple`, `polygonName`, `stayCost` and `zoneCode`. Each name says what the value is. The "ож." label in the result string already reads as waiting/stay, and `stayCost` matches it.

While I'm in here, I'll drop casts that add nothing. `(double) waypoints.size()` is redundant because `detourSum` is already a double, so the division stays floating point. `(double)` before a `floatValue()` being assigned to the double `dtCost` widens implicitly anyway. `((double) ...floatValue()) * d` in the km-price accumulation widens the same way, since `d` is presumably a double; I should confirm the parameter type before removing that cast. For `(float) tariffValues.surchargeValue / 100.0f`, dividing by a float literal promotes an int or long operand to float. So it comes to the same value as long as `surchargeValue` is an integer type, which it appears to be given it is assigned from `Math.round`. The `(List)` cast in `assignSuburbGroups((List) points)` is removed too. That only compiles if the method accepts whatever type `points` is declared as, so I need to check that signature.

I'm not going further than this, for example by restructuring the iterator loops into enhanced for-loops or adding generics. That would touch many more lines and raw-type casts such as `(RoutePoint) it.next()`, and would widen the risk in a purely cosmetic pass. The ternary `? false : true` on the triple check is clumsy, but I'm leaving its form alone and only renaming it.

The edge cases to preserve are these. The zero-average early return must still return false before any rescaling. The empty-waypoint path must divide exactly as before. A null detour-price map or a missing polygon key must still fall back to `15.0d * extra` or `15.0d * detourExtra(...)`. A null zone name must still yield 0.0. The `substring(0, 1)` behaviour on the zone code is unchanged.

For verification, an existing or new test should run a fixed route through the calculator. It should assert that `surchargeValue`, the `pm` point map, the `Log.i` message and `this.result` are identical before and after. It should cover a polygon with a configured detour price and one without, a non-null stay time, and a zone-code surcharge. That pins down that the renames and cast removals left every computed number and string unchanged.